The switch-map helper class that translates error kinds and channel types into integer case indices is built on local placeholder enums, ApiError.ErrorKind and NetworkType. The rest of the code works with OneSignal's own response-status enum in NetworkUtils and with its subscription-type enum. As long as the helper indexes the placeholders, any switch that uses it looks up ordinals of the wrong enum and can fall through to the wrong branch. The helper should map the real OneSignal enums so that error handling and SMS/email branching pick the right case.

Right now ErrorKindSwitchMap fills two static int arrays in its static initializer. The first is sized by ApiError.ErrorKind.values().length and sets RETRYABLE, CONFLICT, INVALID, UNAUTHORIZED and MISSING to 1 through 5. The second is sized by NetworkType.values().length and sets SMS to 1 and EMAIL to 2. Each assignment sits in its own try/catch for NoSuchFieldError. Callers that switch on NetworkUtils.ResponseStatusType or SubscriptionType index these arrays by ordinal. Because the arrays are built from unrelated enums, the sizes and ordinals may not match. That can give a wrong case or an out-of-bounds index.

The fix is to build both arrays from the real types: com.onesignal.common.NetworkUtils.ResponseStatusType and com.onesignal.user.internal.subscriptions.SubscriptionType, each with an import. The constant names and case numbers stay exactly as they are, so every existing switch keeps its branch numbering. I am keeping the public field names $SwitchMap$unnamed$ApiError$ErrorKind and $SwitchMap$unnamed$NetworkType, even though they now describe the wrong types. Renaming them would mean touching every call site, and I don't want to do that here. The per-entry NoSuchFieldError guards also stay. If one of these constants is ever missing from the real enum, its slot stays 0, which means the default branch, and class initialization does not fail.

I still need to confirm that ResponseStatusType actually declares all five constants and that SubscriptionType has SMS and EMAIL. I should also check whether ApiError.ErrorKind and NetworkType are still used anywhere else, or whether they can be removed later. A test should check that every ResponseStatusType constant maps to its expected index 1 to 5, that SMS maps to 1 and EMAIL to 2, and that constants with no mapping, such as a push subscription type if one exists, map to 0.